The generated data-binding classes, such as the time-slot view binding, call `ViewDataBinding.a(...)` from their static `inflate` and deprecated `bind` factories. That is an unclear single-letter name, and the calls have to match the entry points that `ViewDataBinding` really exposes for inflating a layout and for binding an existing view. Every binding class in the project should call those properly named entry points so the factories compile and stay readable.

In this binding class, both `inflate` overloads that take a `component` pass the inflater, `R.layout.view_time_slot`, a root (or null), an attach flag and the component to `ViewDataBinding.a`. They then cast the result to `ViewTimeSlotBinding`. The deprecated `bind(View, Object)` calls a different `a` overload with the component, the view and the layout id. Overloading on one opaque name hides which operation is which. So I'm pointing the two inflate paths at `ViewDataBinding.inflateInternal` and the bind path at `ViewDataBinding.bind`. I keep the argument order, the layout id and the casts exactly as they are.

I'm not adding any local helper or wrapper. The same one-line substitution has to happen in every generated binding: the sub-category, special-deals, substitute-product, store-list dashboard, OTP verification and social-media-pages bindings, and others. Changing them mechanically keeps them consistent. The overloads without a component, and `bind(View)`, probably delegate to these methods, so they should need no change, but that is worth a look. A test should inflate `view_time_slot` through both `inflate` overloads and through deprecated `bind`, and check that each returns a non-null `ViewTimeSlotBinding` with the root view attached (or not) as the flag asks.